The protocol models (events, requests, errors, approvals) carry their untyped JSON payloads in an unclear wrapper type, E5.y_2, instead of kotlinx.serialization's JsonObject. Hashing reaches into its inner J field, and callers have to wrap and unwrap payloads by hand. The payloads should be exposed as plain JsonObject so the code reads clearly and callers can work with the standard JSON type.

Today ProtocolEvent stores its data payload as E5.y_2. Its hashCode folds in this.data.J.hashCode(), which throws a NullPointerException if data is null. The deserialization constructor and getData() also use E5.y_2. The same pattern appears in ProtocolRequest.params, ProtocolError.details and WireApproval.details. In BridgeRepository, results pass through wrap(it) before they reach validators such as TaskResultHandler and ReadAckValidator, and a codec field is built from E5.c_2(json). That wrapper layer does nothing useful. I'll type the field, the constructor parameter and the getter as JsonObject and hash the object directly with data.hashCode(). JsonObject is structurally equal by content, so hashing the object should give equal results for equal payloads. I'll keep the null-dereference comment, reworded for the direct call.

The missing-field check stays as it is: seen must include all five bits (31). The other models, ProtocolRequest, ProtocolError and WireApproval, move together, and ProtocolError keeps its null-details branch. In BridgeRepository the wrap calls and the codec field go away. The generated serializers and any other users of getData() probably also need to change to JsonObject, and I still need to check them. A test should decode an event, check that data arrives as a JsonObject, and check that two events with equal payloads are equal and hash the same. It should also confirm that a seen mask missing a bit, such as 27, still throws the missing-field error.